When a learner switches from one course section to another while a video is playing, the position reached in the section being left is saved against the new section's record instead of its own. The next section's resume point gets overwritten and the old section's progress is lost. Also, if the new section has no user-course record, the old position is never saved at all. Switching sections should always store the outgoing section's position under that section first. The player should also react to a section picked from the catalogue via the "playVideoInfo" bus event.

In `CourseVideoPlayFragment.setVideoId`, `videoId` and `paramUsCourseInfoId` are overwritten from the incoming `CataLog` first. Only after the null check on `paramUsCourseInfoId` does it call `uploadVideoInfo(false)` when `currentPosition` is non-zero. `uploadVideoInfo` builds its request from `paramUsCourseInfoId`, `courseVM.usCoId`, `isPlayCompleted` and `currentPosition`. At that moment the ids already belong to the new section while the position still belongs to the old one, so the old position lands on the wrong record. If the new section has no `usCoInfoId`, the method shows "参数错误" and returns before uploading, so the old progress is dropped.

The fix is ordering. I move the `currentPosition != 0L` check and the upload to the very top of `setVideoId`, before any field is replaced. The outgoing section's own id, position and completion flag then go to the server. I could instead cache the old ids in locals and upload later, but saving first is simpler and also covers the early-return path. The first call, when nothing has played yet, still skips the upload because `currentPosition` is 0. After the upload, `currentPosition` takes the new section's `videoLastPlayTime` as before.

I also annotate `setVideoId` with `@BusUtils.Bus(tag = "playVideoInfo")` so a section chosen elsewhere can drive the player over the bus. The bus registration probably needs checking so the fragment is registered. There are two surrounding adjustments. `BaseViewModel.CallBack` is now implemented without a constructor call, so the anonymous callbacks in `setVideoId` and `uploadVideoInfo` drop the parentheses. The face-verification callback inside `getVerifyCertifyId` moves into a named `FaceVerifyCallBack` that takes the fragment and the `complete` flag. That class must still mark `verifyMap[currentPlayTimeSecond]`, then call `completeOperate()` or `playerReStart()`, and show the error toast. Whatever it touches must be reachable from outside the fragment; `surface` becomes `internal`, and the other members it uses need a look too.

A test should play section A to a non-zero position, then deliver section B through `setVideoId`. It should assert that the upload carries A's `usCoInfoId` and position, and that `currentPosition` then equals B's `videoLastPlayTime`. A second case should give B a null `usCoInfoId` and check that A's position is still uploaded before the "参数错误" return. A third should confirm that no upload happens when `currentPosition` is 0.